LargeFolderResizer still fetches FingerprintPolicy through the catch-all ServiceLocator, while the rest of the codebase is moving service lookups to the application's dependency container. Resizing a folder and saving its items should go through the same service access path as every other caller, without changing behaviour.

In LargeFolderResizer, two places persist item changes. One sets spanX and spanY on a folder's info and calls saveItem. The other returns early when the changed list is empty and otherwise calls saveItems with that list. Both get the policy through ServiceLocator.get(FingerprintPolicy.class, true) and cast it. ServiceLocator has become a grab bag that mixes service resolution with string and size helpers, and other callers are moving off it. Service lookups are going to AppContainer.instance.get, and the helpers are going to their own utility classes.

I'll use AppContainer.instance.get(FingerprintPolicy.class) in both places. The cast, the null second argument and the empty-list check stay exactly as they are. The boolean flag goes away. I still need to confirm that the container's get behaves like the old call with true, probably meaning "require the service". I also need to confirm that FingerprintPolicy is registered in the container before resizing can run. A test should check that resizing still saves the updated spans and the changed items through the policy.